The received-résumés tests need to check what a row shows, not only click it. The first case is that the 置顶 (on-top) mark stays hidden outside the pending tab. Today the search test helpers can only click a row's view. They give no way to reach a laid-out row so a test can inspect its children's visibility.

Right now clickInRow does everything in one go. If the list has no view holder for the position, it measures the RecyclerView at 1080×1920 exactly and lays it out. Then it asserts that a holder exists, with the message "no row" plus the position, clicks either the row itself (childId 0) or the child with that id, and idles the main looper. The layout-and-find part is what a visibility check needs, but it is locked inside a method that always performs a click.

I'll pull the measure, layout and lookup out into a public rowView(list, position) that returns the holder's itemView. clickInRow then calls it and keeps its click-and-idle behaviour exactly as it is. I don't want to copy the measuring code into the test or add a separate "find child" helper, because one source of laid-out rows keeps the fixed dimensions consistent across helpers. rowView doesn't idle the looper, since it clicks nothing. In ReceivedResumeJobsTest, the refused tab's row should have tv_apply_totop at GONE, which pins the rule that only the pending tab shows the on-top mark.